Recommendation pages such as the hot-news recommend list need to ask their host to do several things: reload followed ups, open the followed list, open an up's page, follow or unfollow an up, and load more recommendations. The host callback interface offers none of these today, so those pages cannot reach the host. Existing hosts must keep working unchanged.

The callback interface nested in FollowUiFragment currently offers getController, a follow-changed notification (onFollowedStateChanged), an openUpPage that takes an activity, an item, a presenter and a source index, and onUpInfoAction. The recommend list pages call fragmentCallback.openFollowedList and a form of openUpPage that takes the page's bridge first. Neither exists on the interface. I will add the missing entry points as default methods so that current implementers still compile and behave the same. Each default forwards to an existing method where one fits. refreshFollowedUps calls onFollowedStateChanged. The bridge-first openUpPage calls the existing openUpPage with a null presenter. changeFollowState calls onUpInfoAction. openFollowedList and loadMoreRecommend do nothing until a host overrides them.

One edge case: an activity alone cannot identify a bridge. So source(activity) returns null by default, and onUpInfoAction then receives a null bridge. The default changeFollowState also ignores its presenter argument. I should check that the existing onUpInfoAction implementations tolerate a null bridge, or have the hosts override these methods. Tests should confirm that each default delegates as described and that the no-op defaults do not throw.